Several screens wrap their lists in a pull-to-refresh widget and repeatedly cast the result of `getRefreshableView()` to `ListView` before adding headers, long-click listeners or fixing the list height. Now that the widget exposes its inner list with its real type, these casts are redundant noise and produce warnings. The call sites should read cleanly without casts and behave exactly as before. The batch collection delete should also match the current `deleteCollects` signature.

Today `fragment_main_viewpager` casts `pullToRefreshList.getRefreshableView()` to `ListView` in four places. It does this when wiring `ItemLongClickListener` for the collect view, when adding the banner header on first load, and in both `SetListViewHeight.setListViewHeight` calls for nested lists. `Fragment_comment` does the same in its two height-fixing calls. The casts only made sense while the refreshable view came back untyped. With the pull-to-refresh list now typed to its `ListView`, they compile to nothing useful and only clutter the code, so I drop them and call the methods directly on the returned view. The runtime object is the same, so header insertion, long-click handling and height measurement should not change.

The second adjustment is in the multi-select delete path. It builds `collectIds` while walking `selectedPositions` and currently passes `collectIds.toString()` to `deleteCollects`. `deleteCollects` is probably being changed elsewhere to take the builder itself, so I pass `collectIds` directly. The `length() != 0` guard stays, so an empty selection still makes no request. Before relying on this I need to check that `deleteCollects` does the string conversion, and check whether it trims a trailing separator.

A test should confirm three things. The banner header still appears exactly once on first load. Long-press still enters delete mode only when `isCollect` is set. Deleting a selection sends the same id string as before. I also need to search the rest of the project for other `(ListView)` casts on `getRefreshableView()` so the cleanup is consistent.